Our activity base class reports UI events and activity start/stop to the analytics tracker through calls such as `a(...)`, `b(...)` and `av.a(...).a()`. These names are unclear, so nobody can tell from reading the code what is being sent or when. I want these calls to use the analytics library's documented, readable API. Nothing that gets reported should change.

Today `trackEvent` builds an event by calling `av.a` with the category, action, a label and null, then `.a()`. The label is the given label, or "Event" when it is null, followed by " in " and the screen name. It hands the result to `getErrorReporter().a(...)`. `onStart` calls `a(this)` and `onStop` calls `b(this)`, and those two are meant to pair. I can only infer what these calls mean from where they sit. Elsewhere the reporter is typed as `p`, and that should become the library's `EasyTracker`. The matching calls are `MapBuilder.createEvent(...).build()` with `send`, and `activityStart`/`activityStop`.

I'm swapping names, not behaviour. The label, the null fallback to "Event", the screen-name suffix and the try/catch blocks that swallow reporting failures all stay as they are. The same pattern repeats in the support and fragment base classes, the pager adapter, settings, and the help and tune managers. The `set("&cd", ...)` plus app-view call also needs converting, along with the zip-entry reader names in the tune indexer. All of these have to change together so the project compiles against one API. A test should check that an event carries the exact category, action and "label in screen" text, and that each start is paired with a stop.